The document dialog hides several failures and has a few rough edges. If attaching a JPG or PDF fails, or the document's files cannot be loaded, the error is only printed to the console and the user sees nothing. Opening an attachment can fail with a cause we don't recognise, and then no useful message appears. The worker that proposes the next document number can fail silently, and it touches a Swing component off the event thread. Saving can also start again while a save is already running. Failures should reach the user, the UI should be updated safely, and duplicate saves should not happen.

Right now the save action returns early only when the dialog isn't editable. Otherwise it builds a worker and calls execute, and nothing stops the same action from firing again while the first save is still running. The action can be triggered by paths other than the button, so disabling the button is not enough. I'll make the guard also check busyUI.isLocked(), and I'll lock busyUI just before worker.execute(). Locking right there, before the worker's own state-change listener runs, closes the window in which a second trigger could slip through. Whatever unlocks it afterwards still needs a look, so that a failed save doesn't leave the dialog stuck.

In the attach listener and in the FileM.selectByDocumentId load, exceptions are caught and only passed to printStackTrace. I'll keep the stack trace and add Main.getInstance().showException with the dialog as owner, as the rest of the code already does. The comment on the attach listener says failures are only printed, so it has to change to match. When loading files fails, document.getFiles() may still be null, and the loop that follows would then throw a NullPointerException. I'll put the loop inside a null check so a load failure shows one error and the dialog still opens.

For opening an attachment, the message is built from ex.getCause(). Known cause types are handled, IOException maps to DESKTOP_OPEN_MSG, and any other cause leaves msg unset. I'll add a final else that uses the translated UNKNOWN_MSG plus the cause's own message. That branch only runs when a cause exists, so calling getMessage on it is fine. The message itself might be null and would then print as "null", which I can live with. I should confirm that UNKNOWN_MSG exists in the translation bundles.

In the next-number worker, numberField.setValue is called inside doInBackground, which is off the event thread. I'll make the number final and move the setValue into SwingUtilities.invokeLater. I'm not moving it to done(), because the worker already has an attached PropertyChangeListener. In that listener's DONE branch I'll call get() on the source worker and pass any exception to showException. Without that, an exception from selectMaxDocumentNumber is swallowed by the SwingWorker. I'll unlock busyUI first, so the UI isn't left locked while the error dialog is showing.

To test this: a second save fired while one is in progress should do nothing. A failing attach or a failing file load should show a dialog, and a failed file load should no longer crash on a null list. An unknown cause when opening a file should produce the UNKNOWN_MSG text. A failing max-number query should show an error, and the number field should only be set on the event thread.